The lazy view-binding delegate type is named `a_2`, and its accessor is named `b`. Neither name says what they do. Every activity that reads its binding depends on these names, so the code is hard to follow. The delegate and its read method should have names that describe them, and behaviour should not change.

Right now `AppUtils.viewBinding` takes a `ComponentActivity` and a factory and returns `new a_2(factory)`. The doc comment describes this as a binding that the factory builds from the activity's views the first time it is read. Each activity keeps it in a `binding` field and reads it through `binding.b(this, someKProperty[0])`. What `a_2` and `b` mean is unclear from their names. I'm renaming the class to `LazyViewBindingProperty` and the accessor to `getValue`. That matches what it does: a lazy property delegate read with the owner and the `KProperty`. I'm not adding a wrapper and keeping the old names, because that would leave two spellings in the code.

The class sits in the `by.kirich1409.viewbindingdelegate` package, so the class itself has to be renamed there too. Then every caller needs updating: `AppUtils`, and the activities' imports, field types and `getBinding` calls. I need to search for any other remaining `a_2` or `.b(` uses on it. No behaviour changes. A check that each activity's `getBinding()` still returns its binding after `setContentView` is enough, and a build will catch any rename I missed.